The Google Fit upload code keeps its returned task in a raw, opaque type and attaches callbacks through ambiguous overloaded `a(...)` calls that each need an explicit cast to pick the success or failure listener. That is hard to read and easy to get wrong. Upload tasks should be typed as `Task<Void>`, and their callbacks should be attached by clearly named methods.

Today the upload path in `HealthAndDBInsert` builds a `DataUpdateRequest` and passes it to the history client. It holds the result as `d.g.b.b.j.l_2`, a raw type whose meaning is unclear. It then calls `task.a(...)` twice. The only thing telling the two calls apart is a cast to `d.g.b.b.j.b_2<Void>` or to `d.g.b.b.j.a_2`. If someone drops a cast or picks the wrong one, the handler gets wired to the other listener kind, or the code stops compiling. Nothing at the call site says which call is success and which is failure.

I'm switching the variable to `Task<Void>` from `com.google.android.gms.tasks` and using `addOnSuccessListener` and `addOnFailureListener`. Generics then let the method references bind without casts. Behaviour stays the same: the method still returns right away, results still arrive asynchronously through `GoogleFitUploader`, and the early `return` still skips the "list unAvailable" log. I'll probably need to check that the client's `a(request)` call is declared to return `Task<Void>`, because otherwise the assignment won't compile. The same pattern in `GoogleFitManager` gets the same edit. A test should confirm that `onTsUploaded` and `onTsUploadFailed` each fire on the matching outcome.